The title bar helper's constructors and its setTitle method take parameters with generic names such as paramActivity, paramString1, paramString2 and paramString3. Because all three strings are plain Strings, a caller cannot tell from the signature which is the left button label, which is the title and which is the right button label. That makes it easy to pass them in the wrong order. The parameters should have names that say what each one is. Behaviour must stay exactly as it is today.

Today TitleBar has two constructors. The three-argument one finds the left button by R.id.il_tv_top_bt, sets its text from the first string and attaches a TopBarBackListener. It then sets the TextView at R.id.il_tv_top_text from the second string. The four-argument one does the same but attaches a TopBarCancelListener, and it also makes the right button at R.id.il_tv_right_bt visible and sets its text from the third string. setTitle writes its string into the same top TextView, guarded by a null check on activity. Every String parameter carries a generic name, so the meaning lives only in the method bodies.

I'll rename the parameters by role: activity, leftText, title and rightText, and title again in setTitle. Naming the constructor parameter activity shadows the field. That is fine, because the assignment already goes through this.activity. The rest of the constructor also reads the field through this.activity, so it still uses the stored value. I could wrap the strings in a small value type or add a builder so they can't be swapped, but that would touch every caller for little gain. Clear names fix the readability problem without changing any signature type.

Parameter names are not part of Java's call-site binding, so callers need no edits. The same kind of rename fits other classes with generic parameter names; DeleteAccountTextWatcher's TextWatcher callbacks are one candidate. There the new names should follow the framework's meaning for each position. No behaviour changes, so a test only needs to confirm that each string still reaches its intended view: the left button, the top text and the right button.